Grid exports now write each download to its own temporary Excel file instead of one shared file. The servlet that streams the file to the browser leaves these files behind, so the temp directory keeps growing. Each file should be removed once its download finishes or fails.

Right now the servlet sets the download headers and streams `fileName` into the response with `FileCopyUtils.copy(new FileInputStream(fileName), ...)`. After that it does nothing with the file. With a single fixed `grid.xls`, leaving the file was harmless because the next export overwrote it. The generator now creates a unique temp file per export and its comment says the caller deletes it after download. This servlet is probably that caller, since it receives the generated path, so every export would otherwise leave an orphan file.

I'll delete the file in a `finally` around the copy. That way a client that aborts mid-download, which shows up as an IOException on the output stream, still gets its file cleaned up. `deleteOnExit` would keep files until the JVM stops, so it isn't enough. As far as I know, Spring's `FileCopyUtils.copy` closes both streams, so the input handle should be released before the delete; that matters on Windows. If opening the stream throws, the delete still runs and does no harm. I ignore the boolean from `delete`. A test should check that the temp file is gone after a normal download and also after a failed write to the response.